On the talents list, the pull-to-refresh and load-more indicators sometimes never stop. This happens when the server returns no data, returns a non-zero errcode, or sends a response that cannot be parsed. A refresh that comes back empty also leaves the old items on screen. After a failed load-more, the next attempt skips a page. The list should always settle into a correct state, show an empty list when there is nothing, and retry the same page after a failure.

Today the refresh and load-more handlers parse the JSON result. When errcode is "0" but data is null or an empty string, they just return. When errcode is not "0" they do nothing. A JSONException is only printed. In every one of these paths mRefreshLayout is never told the request finished, so the spinner hangs. The refresh path also keeps the stale localList. The load-more path has already advanced page before the call, so a failure leaves page one too far ahead. I'll handle each branch explicitly. An empty refresh clears localList, notifies mMyAdapter and calls finishRefreshWithNoMoreData. An empty load-more calls finishLoadMoreWithNoMoreData. An error or parse failure calls finishRefresh(false) or finishLoadMore(false), and load-more also decrements page so the next attempt asks for the same page.

I'm repeating these branches in each handler instead of adding a shared helper. The two handlers differ in which finish call and page handling they need. The same gaps exist in TalentsApplyFragment, which also has to reset its selection count and select-all icon on an empty refresh, so both fragments need the fix. Tests should cover three cases: an empty refresh clears the list, errors stop each indicator, and a failed load-more keeps the page number unchanged.